When the chat screen fetches messages, the group-info refresh is driven by a flag whose names and comments say the wrong thing. The data-layer method calls it "gifts", and the activity calls it "new messages". In fact it is true only when a saved message has type 2, 3 or 4, which are group changes. Readers may wrongly assume any new message refreshes group info. The names and comments should state what the flag really means. Behaviour should not change.

Today `saveChatMessages` in `ChatMessageDBDataSource` keeps a local `hasGifts` and sets it whenever a message's type is 4, 2 or 3. The activity stores that result in `newMessages`. Its comment says the result reports whether any messages were new. The condition then refreshes group info when `(!newMessage && isGroup) || (isGroup && newMessages)`. So the logic already refreshes only on group-change messages, but two different misleading names describe one value. The activity name is the more dangerous one. Someone "fixing" it to return true for any inserted row would trigger a group-info request on every broadcast.

I am renaming rather than changing behaviour. The type check is the real intent, and refreshing on every message would add requests for nothing. The local in `saveChatMessages` becomes `hasGroupChanges` and the activity variable becomes `groupChanged`. I am also rewording the comments on both sides, including the data-source note about when the flag is set. It still says the flag is set before the insert, so it counts a group change even if that row's insert returns -1, and that a rollback after an exception does not clear it. That quirk is untouched here and may deserve its own look. The method signature and return type stay as they are, so other callers of `saveChatMessages` probably need no edits, though they are worth a check. A test should pin down three cases for a group chat on a broadcast fetch: types 2–4 trigger the group-info fetch, other types do not, and direct chats never fetch it.